The profile edit screen's text-field helper is called VerticalGaugeField, but all it does is draw a labelled, single-line, full-width outlined text field. The name suggests a gauge or meter, which misleads anyone reading or reusing it. The username, username-code and password-code inputs on the account cards all go through it. Please give the helper a name that says what it is, so these forms read clearly. Nothing should change in behaviour or appearance: same labels, same keyboard types, same shape.

VerticalGaugeField is an internal composable. It wraps OutlinedTextField with Modifier.fillMaxWidth(), a Text label, singleLine = true, KeyboardOptions built from the keyboardType parameter (default KeyboardType.Text), and RoundedCornerShape(16.dp). Its own doc comment already calls it "a labelled single-line field across the card". Nothing about it is vertical or a gauge. The name is the whole problem, so the fix is a rename, not a rewrite.

I'm going with LabeledTextField. It says what the thing is and keeps the signature as it is: value, onValueChange, label, keyboardType. Inside this file the call sites are the new-username field (Text keyboard), the username email-code field, and the password email-code field (both NumberPassword). They all update together, and their arguments stay as they are. I'm not merging the helper with the separate username content file, which builds its own OutlinedTextField with a 24-character take and a custom label lambda. That behaviour differs, and folding it in would change more than a rename should. That file is getting a matching naming pass anyway: buildSendCodeClick becomes sendUsernameCode and buildSubmitClick becomes submitUsernameChange, with its comments updated to match.

The helper is internal, not private, so other files in the module may call VerticalGaugeField. Before finishing I need to search the module and update every reference, or the build breaks. There's no runtime behaviour to pin down. The real check is that it compiles. If a UI test exists, it should confirm that the three fields still show their labels ("新账号名", "邮箱验证码") and keep their keyboard types.